The filter selection classes (AllSelection, MultiSelection, ChipSelection, TextFilterState and their parcel creators) do their null-parameter checks, equality checks and list building through the project's own runtime.Checks and collections.ListOps helpers. These duplicate what the Kotlin standard library already provides, so there are two sets of utilities to maintain. The filter code should rely on the standard Kotlin runtime for these checks and list operations. Behaviour should stay the same: selecting, deselecting, parceling and equality of selections must work exactly as they do today.

Today AllSelection guards every entry point with Checks.checkParameter. That covers the parcel creator, the constructor's groupId and title, apply, removeFrom and writeToParcel. Its equals compares groupId and title with Checks.areEqual. In apply, when the item is selected, it filters out every GroupState whose group id matches its own, also via Checks.areEqual. It then appends a new MultiSelectGroupState holding just its id, built with ListOps.plus and ListOps.listOf. The sibling classes follow the same pattern. ChipSelection and MultiSelection use ListOps.emptyList for a missing group and ListOps.plus to append an id. TextFilterState uses the same checks in its constructor and copy.

The need is consolidation. Checks and ListOps mirror kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt almost one for one. So each call site maps directly: checkParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and plus, listOf and emptyList become their CollectionsKt counterparts. I'm doing a straight mechanical substitution rather than rewriting these spots in plain Java, with Objects.requireNonNull, Objects.equals or a hand-built ArrayList. The substitution keeps every call shaped as it is now. That keeps the change reviewable and leaves the logic of apply and removeFrom untouched. A rewrite would tempt small behavioural drift, for example in how null ids are compared or whether the resulting list is mutable.

The parameter-name arguments stay exactly as they are. Some are literals like "title", "state", "out" and "selectionState". Others come from StringLookup.get with the existing indices, 2397 and 9671 in this class. Whatever message a failing check produces should still name the same parameter. One thing I still need to confirm is the exception type. I should check that Intrinsics.checkNotNullParameter throws the same kind of exception Checks.checkParameter did, probably NullPointerException versus IllegalArgumentException. Any caller or test catching a specific type would notice a difference. Intrinsics.areEqual is null-tolerant. I'll confirm Checks.areEqual was too, since groupId from a GroupState could in principle be null.

Beyond this class, the same swap is needed in MultiSelection, ChipSelection, TextFilterState and any other file still importing runtime.Checks or collections.ListOps. That includes SelectionStates and the group state classes, which probably use them as well. The build must also pull in the Kotlin stdlib, if it doesn't already. After the swap I'll search for remaining references to decide whether the old helper classes can go. Their removal should wait until nothing imports them.

Tests should pin down the observable behaviour. Applying a selected AllSelection to a state whose group holds ["a", "b"] yields that group as ["All"]. Other groups are kept, and the new group comes after them. Applying an unselected one only removes the "All" id and leaves the rest. A parcel round trip preserves isSelected, groupId and title in that order. equals distinguishes each field. Passing null for groupId or title, or to apply, fails with a message naming the parameter. For ChipSelection and MultiSelection, appending an id to a missing group creates a new group with just that id.